The complaint-and-suggestion detail activity no longer builds against the shared `BaseViewDataModelActivity`. The base class now exposes its members and helpers under new names: `binding`, `viewModel`, `context` and `setToolbarTitle`. This activity still uses the old names, so the module fails to compile, and so does any build that includes it. It should compile against the current base class while behaving exactly as it does today. That means the same toolbar title, status texts and colours, image list, and rules for showing or hiding the reply section.

Today this detail screen talks to its base class through `mBinding`, `mViewModel` and `mContext`. It also sets its title with `setToolBarTitle("投诉建议")`. The base activity no longer exposes those names, so every one of these references fails to resolve. The sibling screens (the complaint list screen, the cashier pay-end screen and the after-sales detail screen) move to `binding`, `viewModel`, `context` and `setToolbarTitle` at the same time. This file has to follow them, or nothing that depends on it builds.

I could add deprecated aliases in the base class that forward the old names to the new ones. That would keep this file untouched. But it would leave two spellings of the same thing across every activity, and the other screens are already moving to the new names. So the cleaner fix is a straight rename at each call site here. The work is mechanical. The view-binding accesses to `tvTopSj`, `clTopSj`, `topStatusTv`, `lxTv`, `StatusDesTv`, `hfCon`, `clBottomSj`, `tvBottomSj`, `HfDesTv`, `recyclerView` and `includeToolbar.toolbar` all go through `binding`. The `getData(params)` call goes through `viewModel`, and `Mango.open` receives `context`. The title call uses the lowercase-b `setToolbarTitle`, which the list screen already calls with the same string.

The after-sales screen also renames `initPage` to `initView`, `getIntentMap` to `getIntentParams` and `dismissLoading` to `hideLoading`. This activity overrides `initData`, and that override compiles as-is, so I keep it. I still need to check the rest of the file, outside the parts I'm editing, for calls to any of those three renamed helpers. The loading callbacks in `getData` are the likeliest place. I should also confirm that `showLoading` keeps its name in the base class.

Behaviour must not move. The status mapping stays the same: "0" shows 处理中 in #FF9F02, and "1" shows 已完成 in #0CCC48. Any other non-empty status leaves the text untouched, and an empty status clears it. The time row is hidden when the create time is empty. The reply block is hidden only when both reply time and reply content are empty; otherwise both rows show and an empty field is blank. `setAdapterShow` still reuses an adapter already on `recyclerView` via an unchecked cast, and it only creates a new `BaseQuickAdapter` when none is set. The cast assumes the reused adapter is the same type created here, so the rename must not change which adapter ends up on the list. The try/catch around `Mango.open` stays as it is; reworking it is outside a rename.

One subtle point is the `context` name inside the anonymous adapter and listener classes. If any of those inner scopes declares a local or parameter called `context`, it would shadow the base-class field. The call would then silently pick up a different object instead of failing to compile. The `Mango.open(context)` call sits in the activity's own method body, so it should resolve to the inherited field. I'll still grep the file for any local named `context` to be sure.

For verification, the main check is that the module compiles against the updated base class. After that, a quick screen test should pin down the observable output. Open a detail with status "0" and with status "1" and check the text and colour. Check that an item with no create time hides `clTopSj`. Check that an item with neither reply time nor reply content hides `hfCon` and `clBottomSj`, and that one with only a reply time shows both with an empty reply text. Finally, tapping an image should still open the viewer.